Subscription-success toasts, and other toasts in the app, pass a raw 30000 as the duration. Android only accepts its short or long constants there, so the intent of a long, readable message is not reliably met. These messages should use the standard long toast duration.

In SubscriptionMatchRunnable, when a response item's id matches the screen's pendingItemId, the code logs the match and shows the SuccesfullySubscribed string with Toast.makeText, passing 30000 as the duration. Toast does not take milliseconds. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. 30000 is neither, so how long the message stays up depends on how the platform treats an unexpected value. The author clearly wanted a long-lived message, so Toast.LENGTH_LONG matches that intent and uses the supported value. A custom timed view could keep a message up longer, but that is more than a confirmation needs.

The same literal appears in several sibling classes: SubscribedNotifier, PackageSettingsView, PackDetailsClickListener, PackSubscribeClickListener, TermsResponseHandler and TermsClickListener. They all get the same replacement so the behavior is consistent. Nothing else in this runnable changes. The id match, the log line and the carouselAdapter null check and notifyDataSetChanged stay as they are. A test should check that the success toast is created with Toast.LENGTH_LONG when pendingItemId matches an item id, ignoring case.